Integration tests build their throwaway users in several ways: a helper on `StandInsAround`, another on `JdbcDaoTest`, `Slips.user`, and the shared `TestUsers.create`. Each sets different columns, ids and flags. Every test should create its users one common way, so that all users get the same shape and a schema or seed change is fixed in one place.

In this class, both the password-reset test and the user-list test get their user from `StandInsAround.newUser` with a prefix ("mail", "soap"). Some of the other suites use their own helpers. `JdbcDaoTest.newUser` inserts an employee, user and role row by hand, with the login name equal to the id. `TestUsers.create` already takes a prefix, a role, an admin flag and a fourth argument, which these calls pass as null. I am moving everyone onto `TestUsers.create` and giving it one more character argument, so each caller states the value it used to get implicitly. The char is probably the `USR_IS_ADMIN`-style flag that `JdbcDaoTest.newUser` took as a string, but I need to check that against `TestUsers`. Here I pass role "r-default" and '1', because I believe that matches what `StandInsAround.newUser` produced. This needs a look before I remove that helper.

Login names may no longer equal row ids, so callers that need the id go through `TestUsers.id`. Here, both tests use only the returned name. That means the reset mail must still reach the created user's address. The user list must also show the login name, since that is what the assertion expects. A test should confirm that both tests still pass unchanged with the new user source.